The great tachi innate skill is full of redundant casts on the entity that the player patch wraps. It casts to ServerPlayer when the server executor already returns one, and to Player when reading tickCount. The same pattern appears in other skill classes. These casts add noise, keep otherwise unused imports around, and hide the real types the patch accessors return. The skill code should read its executor's entity directly, with no casts and no leftover imports. Behaviour stays exactly the same, including mark expiry timing and damage handling.

Right now GreatTachiSkill reaches the underlying entity through the skill container in several places. In the DEAL_DAMAGE_EVENT_DAMAGE listener it takes container.getServerExecutor() and casts getOriginal() to ServerPlayer twice, once as serverPlayer and once as attacker. The mark bookkeeping reads tickCount through a cast to Player. That covers writing expire_tick when a mark is added or refreshed, computing currentTick in the marked-check and cleanup paths, and the every-10-ticks gate in updateContainer. The Player import exists only to support those casts.

The casts are redundant. The sibling skill code points the same way. CombatMastery_I and CombatMastery_II read container.getServerExecutor().getOriginal().tickCount with no cast. ScytheSkill calls getLastHurtMob() straight on container.getExecutor().getOriginal() and level() on the client executor's original. CombatMastery_II also assigns localPlayerPatch.getOriginal() directly to a LocalPlayer. All of that only compiles if ServerPlayerPatch.getOriginal() is typed as ServerPlayer, LocalPlayerPatch.getOriginal() as LocalPlayer, and the generic executor's getOriginal() as at least a Player, or at least some entity type that exposes tickCount. So I can assign the server original to a ServerPlayer variable directly and read tickCount off container.getExecutor().getOriginal() as is.

I could keep a narrowing cast to Player in one local helper and reuse it. That would still hide the real type and wouldn't match how the other skills are being tidied, so dropping the casts at each site is simpler. I'm also leaving the duplicate serverPlayer and attacker variables alone. They hold the same object, and merging them would widen this from a cast cleanup into a logic edit inside the damage listener. This pass stays purely about types.

Edge cases matter mostly for the tick reads. The same entity is read with or without the cast, so expire_tick values, the currentTick comparisons in the marked check and cleanup, and the tickCount % 10 == 0 sweep gate all get identical numbers. The sweep still runs only when isLogicalClient() is false. The cast on the raw list element to CompoundTag inside the refresh loop is a different matter. It's a ListTag element, not the patch original, so I leave it as is. The other imports, like ServerPlayer and LivingEntity, are still used. Only the Player import goes.

The same cleanup runs through the other skill classes. In CombatMastery_I and CombatMastery_II the ServerPlayer casts around tickCount go away. In ScytheSkill the DynamicAnimation cast on the animation accessor goes, along with the LocalPlayer and Player casts and the ParticleOptions casts on particle registry entries. Each file loses the imports that only served those casts. Other skill files probably follow the same pattern and still need a look so the codebase ends up consistent. The project has to compile cleanly afterward with no unused-import warnings introduced.

No behaviour should shift, so the useful test pins the mark lifecycle. Mark an entity and check its expire_tick equals the executor's tickCount plus markDuration. Re-mark it and check the expiry resets without adding a second entry. Check that the entity stops counting as marked once currentTick passes expiry, and that the server-side sweep removes it on a tick divisible by 10. Also check that the great tachi damage listener still modifies damage for marked targets as before.